The naming tests for default table and column names no longer match the reorganized core API. RenameTest still builds its node graphs, table managers and setting sources through the old relation and table packages and the old method names. It needs to compile and run against the current model types again. Every assertion must stay the same: column counts, table names and per-column names taken from the @TableNaming annotations. That way the default naming behaviour stays under test instead of dropping out of the build. The sibling DefaultTableColumnNaming tests need the same update.

RenameTest builds an entity graph from annotated inner classes using ORMNodeFactory.getInstance. It wraps a TableManagerImp in CacheableTableManager over a MockSettingSource, fetches tables for the root and for nested collection nodes, and checks two things. The first is how many columns each table has. The second is that DefaultTableColumnNaming returns the names given in the @TableNaming annotations. Child tables are reached by walking getOutGoingLinksOrderByName on MiddleClassNode and casting the targets. Column names are checked by casting each column to ColumnRef and indexing an expected-name array with columnIndex(). A show helper prints the graph and asserts nothing.

All of this is written against com.eltabex.eva.orm.relation, com.eltabex.eva.table and com.eltabex.eva.table.imp. The core API has been consolidated into com.eltabex.eva.impl, so this test, along with DefaultTableColumnNamingTest0, 1 and 2, has to follow. The type mapping is direct:
- ORMNode becomes Node, ORMLink becomes Link, and MiddleClassLink becomes PropertyLink, whose getSourceProperty becomes getProperty.
- MiddleClassNode becomes EntityNode, so the root and the nested collection nodes now share one type.
- ORMNodeFactory.getInstance becomes EntityTypeBuilder.createRoot.
- TableManager, CacheableTableManager and TableManagerImp become TableSet, CachedTableSet and TableRegistry.
- ColumnRef becomes ReferenceInfo, and columnIndex becomes getReferenceIndex.
- SettingSource becomes SettingProvider, while MockSettingSource keeps its old import.

I'm doing a mechanical translation rather than rewriting the test around some new traversal. The point of these tests is to show that naming results did not change. Keeping the same walk, the same indices and the same expected arrays gives that evidence. Reshaping the navigation would make any difference in results hard to attribute. I'll keep show as well, with the instanceof checks and casts now on EntityNode, PropertyLink and Node.

The premises need care, because every index in the test relies on them. The comments say A's links sort as id, val, and B's as id1, id2, val. So getSortedEdges must keep the alphabetical-by-name order that getOutGoingLinksOrderByName had; otherwise get(1) and get(2) land on the wrong node. I still need to confirm that in EntityTypeBuilder. Next, getAllColumns becomes getIndexColumns, and that name hints it might return only a subset. The expected counts stay 1, 2 and 4 for the first case and 2, 3 and 5 for the second. They only hold if the new method returns the same columns as before, which I should check in the table code. Similarly, tc.node() must still return something that exposes getSortedEdges, since tcvalval is reached through it.

The show helper used to print children only for MiddleClassNode. Whether the old root EntityNode counted as one of those is unclear. With a single EntityNode type, the printout may now include the root's edges. That is harmless, since nothing asserts on the output. The ReferenceInfo casts also assume every entry from getIndexColumns is a ReferenceInfo, as every entry was a ColumnRef before. If some other column type turns up, those casts will throw ClassCastException.

The test should keep pinning the same facts: each table's column count, the table names A1, B1, C1, and every column's name matched against the expected array by getReferenceIndex. The second case also covers composite ids, checking A2, A3 for B's two @Id properties and the deeper B and C tables. These must pass unchanged, with the other naming tests migrated to the same names.